A full contacts backup from the home screen writes duplicates. A contact with two phone numbers gets its vCard twice in the .vcf file. Running a backup twice within the same clock minute adds a second copy of everything to the earlier file. A run that crosses a minute boundary gets split across two folders. Times use a 12-hour clock with no AM/PM, so a morning and an evening backup can collide. Each backup should be one file, made fresh for that run, holding every contact exactly once with all of its numbers, and named with a 24-hour time.

Right now the background task in Home_Fragment queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That gives one row per phone number, so for each row I take the lookup key and fetch the contact's full vCard from CONTENT_VCARD_URI. A contact with two numbers therefore gets its whole vCard written twice. Inside the loop, for every contact, I also rebuild the date string with "dd-MMM-yyyy hh:mm", build the folder, and open the file in append mode. Append mode is how contacts of one run end up together in one file. It is also why a second run whose name comes out the same adds onto the first run's file.

The fix for duplicates is to iterate ContactsContract.Contacts.CONTENT_URI and read Contacts.LOOKUP_KEY. That gives one row per contact, and the vCard endpoint already includes every number. I keep using the vCard endpoint rather than trying to merge phone rows myself.

For the file naming, I compute the date, path, folder and vcfFile once, before the loop. A run then maps to one folder and one file no matter how long it takes. I switch the pattern to "HH:mm" so it is a 24-hour clock. Before the loop I delete vcfFile, so a run that lands in an existing minute folder replaces that file instead of extending it. Inside the loop I keep append mode, because that is what collects each contact into the run's single file. Two runs in the same minute still share a folder name, and the second one overwrites the first. That is acceptable, since neither file then holds a contact twice. The local `path` still shadows the field, so I keep the comment explaining that.

The same 12-hour pattern is used in CustomizeBackupActivity and Report_Activity for folder and file names. Those should move to HH as well so all backups sort and read consistently.

The tests should check two things. First, a contact with two numbers shows up with one FN line, and both TEL lines are present. Second, two backups in a row leave no .vcf that holds a contact more than once.